When the tool is told to tap a view by id or by text, it sometimes taps the wrong one. On a screen with a pager, every page can hold a view with the same id or label, and the tap lands on a page that is off screen instead of the one the user is looking at. Where views overlap, it can also pick one that is hidden underneath another. A tap should reach the view that is actually visible on screen, and of several, the one on top. This matters because scripted runs otherwise drive the wrong page and report misleading results.

Today a tap by id calls findViewById on each window, and a tap by text walks the tree depth first with withText. Both return the first match in child order and only check isShown. Off-screen pages of a pager are still attached and visible by flag, so isShown is true for them, and the first page in child order wins even after the user has scrolled to another. For overlapping siblings, the first child is the one drawn underneath, so it is the wrong pick too. Across windows, the loop keeps the last match, which probably is the topmost window, and that part is fine.

I want one lookup for both the id and the text case that walks children from last to first, so the one drawn on top is found first. It should accept a view only if it is shown and getGlobalVisibleRect reports some part of it on screen. That is what rules out a page scrolled aside. Folding the id case into the same walk, instead of keeping findViewById, is needed because findViewById neither prefers the top view nor checks the visible rect. A second cause is that a pager's smooth scroll only advances when the screen draws, because its scroll is computed during drawing. In this simulated run nothing draws, so the pager never settles on the new page and its offsets stay stale. After each step I draw the top activity's decor view into a throwaway bitmap, but only when it has a width, since a zero-size bitmap cannot be created. That code reads activities.peek() without a check, so I should still make sure an activity is always there at that point.

A test should set up a pager with two pages that each hold a view with the same id and the same text, move to the second page, and check that a tap by id and a tap by text both reach the second page's view. Another test should use two stacked siblings and expect the later child to get the tap.